In the mesh screen, a user can open a group's member-edit dialog and then a device scan or refresh finishes while the dialog is still open. Confirming the dialog then crashes. Confirming should still apply the member changes to the lights and update the group in the list.

When the member dialog or the rename dialog is confirmed, FragmentMesh looks up the group with groupList[groupList.indexOf(groupBean)]. That only works if the exact groupBean object is still in groupList. A scan can probably rebuild groupList with new bean objects while the dialog is open. The comments in the code already admit the weakness: indexOf then returns -1 and the indexing throws. Group ids are stable across a rebuild, so I'll find the entry with find { it.groupId == groupBean.groupId } and assign through a safe call. If the group is gone, the assignment is skipped instead of crashing. Both the deviceList update and the groupName update need this, and the comments should be reworded to match.

The test long-presses group 2 and opens Edit. While the dialog is open it marks light 00:02 out of range and triggers refreshDevice, then waits. It then ticks a member and confirms. It should assert that both 00:04 and 00:03 end up with groupId 2, which shows the commands were sent and nothing threw.